The registration screen's fields are named for things they no longer hold. `cropSize` holds the six-digit SMS verification code. `agreed` records whether the typed code matched. `avatarView` and `photoView` are the correct and incorrect code icons. `phone` carries the gender chosen in the radio group. This makes the registration flow hard to read and easy to break, since `phone` goes to `registerUser` in the position where gender belongs. Please rename these fields so each name says what it holds. Registration behaviour should not change.

Right now `RegisterSendCodeListener` stores a random six-digit number in `cropSize` and sends it through `getPhoneIdInfo`. `RegisterCodeTextWatcher` compares `codeEdit`'s text against `"" + cropSize`, toggles `avatarView` and `photoView` as the right and wrong indicators, and sets `agreed`. `RegisterSubmitListener` writes the checked radio button's text into `phone` and refuses to submit when `agreed` is false. The names probably come from some earlier avatar-upload and terms-agreement screen, and they now mislead. The worst case is `phone` being passed to `registerUser` as what is actually the user's sex.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth. The new names are `verifyCode`, `codeVerified`, `codeRightView`, `codeWrongView` and `sex`. The view IDs in the layout (`register_avatar_view`, `camera_or_album`) stay as they are to avoid touching the XML, so only the Java fields change. Because these fields are package-visible and read from three helper classes, every reference there has to move together. That covers the watcher, the submit listener, and the send-code listener, plus `onEventMainThread` in the activity. The argument order to `registerUser` stays the same. A test should confirm two things: a matching six-character code still sets `codeVerified` and shows the right icon, and a non-matching one clears it. It should also check that the checked gender text reaches `registerUser` in the same slot as before.